For registered users, the smart loyalty detail screen's card transactions request is given the app context where the backend base URL belongs. It also uses an old request method name that other screens no longer use. Transaction history should load from the same backend as every other screen's requests.

In the USER_REGISTERED branch, SmartLoyaltyDetailView reads the card number from viewModel.data.getCardno(). It then calls backendApi.loadData with backendApi.context as the first argument, followed by JSON_SMARTLOYALTY, "v1/cardTransactions", the card number twice, and a BackendApiClosure43 callback. Every comparable call elsewhere passes backendApi.baseUrl in that position. Those calls are the register view's requiredFields request, the invoices requests and the test drive requiredFields request. Here, the context stands where a URL is expected, so this request is built on the wrong value.

The generic fetch is being renamed across the app. The old loadData name currently covers more than one signature. Call sites with this base-URL-first argument shape move to sendRequest. The cache-flag variant in the inquiry form gets its own name. So I make two changes here: I switch the call to sendRequest, and I pass backendApi.baseUrl. Every other argument stays the same, including the Callback that casts the result to SmartLoyaltyData. A test should check that the transactions request goes to the base URL with path "v1/cardTransactions" and the JSON_SMARTLOYALTY type. Other remaining loadData call sites probably still need a look.